In DefaultPlatformAdLoader, some local and parameter names say nothing about what they hold. The constructor's last argument is just `str`, and the failure logger keeps the ad id or platform it reports in `str2`. Anyone reading or debugging ad-load failures has to trace these by hand. Give them descriptive names. Constructor arguments, log output and the fallback rule must all stay exactly as they are.

The constructor takes a trailing `String str` and passes it straight to the `PlatformAdLoader` super constructor. Its role is unclear from the name. Since the class later logs `positionId`, it is probably the ad position id, so I'll call it `adPositionId`. I should still check the parent constructor's parameter to confirm that reading.

In `onAdLoadFailed`, `str2` starts as `adId`. If that is empty, or equals the string produced by `StringDecoder.decode` on the empty byte arrays, it falls back to `adPlatform`. The result is the last argument of the formatted log. I won't guess what the decoded comparison string or format string contain. Both stay untouched. I'll rename `str2` to `platformName` because in the fallback case it holds the platform. The method's own `str` parameter isn't used in the body, so I'll leave it.

This is purely a rename. The condition, the fallback order, the `Locale.CHINA` format call and the `AdLogger2.error` call keep their current form. Parameter and local names don't affect callers or subclasses, so nothing else needs changing. A quick test should confirm that construction still forwards the same values to the super constructor, and that a failure with an empty `adId` still logs `adPlatform`.